The portrait-picking screen has a public method named `fuck`, in two overloads, that hands the chosen image bytes back to the caller. The list adapter calls it by that name, so the profanity spreads beyond one class. Nearby code uses unclear names too: `uploadBitmap1`, `ds_1`, `urlURL`, and in the public portrait list `sbfff` and `_FormFeed_`. These names make the code hard to read and awkward to show to anyone. I want every name to say what it does, with no change in behaviour: same extras, same request body, same callbacks.

In FileListActivity, the two `fuck` overloads build a Bundle and return it to the caller. One puts the upload bytes under "bmp_upload" and the portrait under "avartar". The other puts only "avartar". They then set the result and finish. FileListAdapter chooses between them on `act.isFromPubPortrait`. The upload worker in `uploadBitmap1` also calls the single-array form after an HTTP 200. That call passes `bytes_upload` back as the result. The worker writes a multipart body by hand through `ds_1`, with the boundary "*****" and a field "file1" whose file name is "11.jpg". PortraitPubList has its own `uploadBitmap1(byte[])`. It joins `vApplyAcountsList` into a comma-separated `sbfff` and closes the file-name header with a constant called `_FormFeed_`. That constant holds a quote followed by CRLF, not a form feed, so its name is plainly wrong.

Nothing here is broken at runtime. The problem is naming. A profane public method name is reached from another class, and the rest of the names carry numeric suffixes or misleading words. Without those names, the code is easy to follow. I'm doing a pure rename pass. The return method becomes `returnPortrait`, because it returns the chosen portrait to whoever launched the screen. Both upload methods become `uploadBitmap`. `ds_1` becomes `ds`, `urlURL` becomes `url`, `sbfff` becomes `sb`, and `_FormFeed_` becomes `quoteNewLine`, which says what the constant holds. I keep the overload pair and don't give the two arities different names. The adapter already chooses between them with a clear branch, and one name for "give the portrait back" reads well at both call sites. I also leave the Javadoc wording alone, except where it names the method. That reference has to point at `returnPortrait(byte[])`.

A few small tidy-ups in PortraitPubList go along with the rename. I inline `byte_avartar` straight into the `uploadBitmap` call. In the join loop, `sb.append(vApplyAcountsList.elementAt(i))` replaces `"" + ...toString()`. The output is the same for every non-null element. For a null element, the old code would throw, while `append(Object)` writes "null". I expect the list holds only real account ids, but that is a small difference I should keep in mind.

Since these are public methods, the other call sites have to change at the same time. FileListAdapter needs both `act.fuck` calls updated, and PortraitPubList needs its three `uploadBitmap1` calls updated. I still need to search the rest of the project for `fuck(` and `uploadBitmap1`. That covers other activities, adapters and anything that calls these by name. I also need to check that no method named `uploadBitmap` already exists in either activity with a matching signature, since that would clash. The two `uploadBitmap` methods live in different classes and take different arguments, so they don't collide with each other.

Overload resolution stays clear, because `returnPortrait(byte[])` and `returnPortrait(byte[], byte[])` differ in arity. The request body must stay byte-for-byte the same. Only the stream variable's name changes, and every `writeBytes` and `write` call keeps its arguments and order. The same goes for the response handling and the `handler` messages.

For checking, the project has to build, with no leftover references to the old names anywhere. A test should pin down the result intent from both overloads: with the flag set, the keys "bmp_upload" and "avartar"; without it, only "avartar". It should also capture the multipart body sent by each `uploadBitmap` and compare it to the expected bytes. That includes the quote-CRLF ending of the header line, and for PortraitPubList the comma-joined account ids in the URL.